Many Robolectric tests repeat the same start-up setup by hand. They force a plain Application via @Config, assign AppHolder.application and applicationContext, and sometimes initialise SettingsFacade. The tests should get the app's normal start-up state without each one copying it. Copies drift and break when start-up changes.

Right now every Robolectric test in these modules, InterestLabelAdapterTest among them, pins `@Config(application = Application::class)`. Its @Before then copies `RuntimeEnvironment.getApplication()` into `AppHolder.application` and `AppHolder.applicationContext`, as the program's start would. CourseMaterialHelperTest goes further and calls `SettingsFacade.getInstance().init(...)` and `loadLocalSettings()` inline. The cause is that the plain Application does nothing at start, so each test rebuilds part of the start-up itself, and CourseMaterialHelperTest rebuilds more of it than the others.

I want that state set up once, in a place every Robolectric test gets by default. The likely way is a test application class or a shared Robolectric config in other files, which still need a look. With that in place I can drop the per-test @Config, the AppHolder assignments and the settings calls, plus the now-unused imports. I'll leave the empty @Before methods as they are. Per-test state that is not start-up stays in the tests, such as the ApiServer start, clearing the Keva repo, and the server URL property. The existing tests passing unchanged will show the shared setup covers what they relied on. I also want a check that `AppHolder.applicationContext` is non-null before any test body runs.